The property enquiry dialog no longer builds against the shared UI code, whose binding views, text helpers, section builders and adapter methods have been renamed. The dialog needs to be brought in line so it compiles again and looks and behaves exactly as before. The header stays transparent, with its first label hidden, a centred "Enquiry About" title, and a close icon that hands the dialog to the close action. Below it come the agent contact section and the enquiry section, which shows success when an enquiry is already stored for the listing and opens expanded otherwise.

Right now the dialog reaches into `binding.navbarLayout` and its `bodyRow`, `valueOne`, `valueTwo` and `valueThree` views. It builds the title with the `buildSpannable` String extension and passes `isCompact` and `actions` to `AgentContactSection.buildSection`. It adds the enquiry section with `adapter.addSection`, passing `state` to `presenter.buildListingEnquiry`. All of those names have moved in the shared code. The header binding is now reached as `itemBinding`, with views such as `rootLayout`, `rowLabelText`, `groupTitleText` and `rowValueText`. Text goes through `SpannableTextBuilder.createSpannable`, which takes the string as its first argument. The builder and presenter parameters are now `hideHeading`, `callback` and `status`, and the adapter method is `addAdapter`.

This is a rename, not a redesign, so I only swap names. The `trackScreen` call, the transparent background, the centre alignment and the `titleMediumAlt` token all stay. The close drawable and the `closeAction.onDismiss(dialog)` wiring stay too, as does the SUCCESS/EXPANDED choice driven by `findEnquiry`. I keep the `with(...)` block rather than introducing a separate bind helper the way the district sheet does. A one-off header doesn't need one.

The risk is in the view mapping. The district sheet hides `noteText` and sets `groupLayout`'s background, while I'm hiding `rowLabelText` and colouring `rootLayout`. I need to check in the layout that `rowLabelText` really is the view that used to be `valueOne`, and that `rootLayout` is the old `bodyRow`. Otherwise a label that should be hidden would show, or the wrong container would be made transparent. I also need to confirm that `addAdapter` accepts whatever `buildListingEnquiry` returns.

A test should pin down four things. The title reads "Enquiry About". The first label is gone. Tapping the close icon calls `onDismiss` with the dialog. The enquiry section opens in SUCCESS when a stored enquiry exists and in EXPANDED when none does, including when `listingId` is null and the lookup uses "".